SafeVerificationMainActivity2 registers its back handling with a project-local BackPressedCallback. Similar project-local copies sit in other packages. Back handling across the account screens should use the standard AndroidX back-press callback, so every screen relies on one well-known type and not on in-house copies.

Right now the activity adds a callback to getOnBackPressedDispatcher() by passing an anonymous subclass of com.jalrovik.activity.BackPressedCallback, created enabled with true. Its handleOnBackPressed falls through to further handling when popFragment() returns false. Other screens use a second copy under com.jalrovik.backpress. Some of them call the dispatcher through an unclear method named a rather than addCallback. Keeping these parallel types is the problem. They are probably meant to match androidx.activity.OnBackPressedCallback, but nothing guarantees they keep doing so.

The fix here is to replace both the import and the anonymous subclass's superclass with androidx.activity.OnBackPressedCallback. The constructor argument, the addCallback call with this as the lifecycle owner, and the handler body all stay as they are. The same swap has to happen in the sibling activities and fragments, with their odd a calls renamed to addCallback. Once the local classes have no users, they still need a look. A test should confirm that back pops a fragment when one is on the stack, and otherwise runs the existing fallback.